On the song edit screen, the fragment changes the edit state by passing its own copy lambdas into the view model for each text field. Each field edit should instead be a clear operation the view model owns, so the state rules live in one place and can be tested without the fragment.

Today each of the four text watchers in SongEditFragment, for song name, album, artist and genre, calls viewModel.updateState with a lambda that copies the state and sets one field. So the fragment knows the shape of the UI state and decides how it changes. That logic belongs in the view model. With it there, a test can drive the edits directly and check the resulting uiState. I'm adding one named update per field on the view model, updateSongName, updateAlbumName, updateArtistName and updateGenreName, and the fragment calls those. I'm not keeping a single generic updateState, because callers could then still build arbitrary copies.

A test should check that the song comes from the saved-state argument, with Song.EMPTY used when there is no argument. It should also check that each setter changes only its own field, so after all four the state holds exactly the four new values. Whether updateState should stay public probably needs a look.